GameParentActivity looks up its strings, styles, layouts, view ids, the background drawable and the splash video through names of the form R$string, R$id, R$style, R$drawable, R$raw and R$layout. These do not resolve against the project's resource class, so the activity does not build. Because of that, the exit dialog, the notice dialog, the loading dialog, the code entry dialog, the splash video and its error fallback cannot run or be tested. The activity should compile against the package's R class and show the right text, layouts, theme and video.

Every resource reference in GameParentActivity is written as R$string, R$style, R$id, R$drawable, R$raw or R$layout. The form is unclear to me, and as Java source it does not name the nested classes of com.common.lib.R. Code refers to those as R.string, R.id and so on. The $ form is how nested classes are named at the binary level, not in source, so the compiler cannot resolve these identifiers. Several methods depend on them. showExitDialog uses exitmsg, game_ok and game_cancel. The notice dialog posted in run() uses tip and game_ok. The loading dialog uses the CustomProgressDialog style and the logining TextView. The video error path sets the background drawable, the splash video is built from logvideo, and inputCode inflates the inputcode layout and reads the inputCode EditText.

The cause has two parts. The references use the wrong syntax, and the package's R class has been an empty final class with no nested classes for drawable, id, layout, raw, string or style. I am filling that class in alongside this work. Each nested class carries ids that have to match the generated resource ids, for example exitmsg, game_ok, game_cancel, tip, CustomProgressDialog, logining, inputCode, inputcode, background and logvideo. Once that exists, this file only needs every R$x.name changed to R.x.name.

I also considered keeping the names and pointing them at something that resolves, or resolving resources by name at run time with getIdentifier. Both are worse. The first keeps a form that no Java code should use. The second turns compile-time checks into lookups that fail silently and returns 0 on any typo. Plain R.x.name is the standard approach and lets the compiler confirm that every name exists in the R class. The change is purely mechanical: control flow, listeners, the loadingDialog reuse, the video URI format and the 6000 ms music handling all stay as they are.

There are a few edge cases. R.string is used in two ways: builder.setMessage and setPositiveButton take the int id directly, while inputCode goes through getResources().getString(). Both keep working unchanged, as long as the ids in R match the packaged strings. The video URI concatenates R.raw.logvideo as an int after the package name, so a wrong id produces a URI that plays nothing and probably trips the error listener. findViewById(R.id.logining) on the loading dialog returns null if the id does not match the customdialog layout, and tv.setText would then throw. The ids are correct only if they agree with the real resources, so I still need to confirm the values in R against the generated table.

Other files need to change too. The R class needs its nested classes, and other classes in the project that use the same $ form probably need the same fix, which I still have to check. A test harness also needs a way to start a concrete subclass of this abstract activity under Robolectric.

A test should cover the paths that touch these resources. For the video error path, it should check that the blackView background comes from R.drawable.background and that the frame layout holds the cover until HIDELOG. It should also check the splash cover timing, which must wait for both HIDELOG and the end of the video, and that returning from the background drops the splash. For the dialogs, it should check that the exit and notice dialogs show the expected strings and that the code entry dialog inflates and finds its EditText. It should also check that the loading dialog is created once, reused, and has its logining text updated.